The recycle bin folder screens do not build cleanly: the shared folder base class, its parent and the fragments built on it disagree on what several members are called. That includes the call that clears the current selection, the list of folder ids still to descend through when opening a system folder, and the path of the folder being opened. They need to agree so that these flows work again and stay maintainable: opening a system folder by path, refresh, permanent delete and multi-select restore. The user-visible behaviour of each flow should stay as it is.

In this base class, refresh() and permanentlyDeleteItem() call clearSelection(). The two SYSTFOLDER branches, one reached by splitting a path string and one by taking pathList, clear folderStack, assign currentPath, then refill folderStack. The detail fragment still matches against pendingFolderIds and recycleItems, and the other fragment class still uses clearSelection(). So this class is not the only one out of step. The selection reset in BaseRecycleBinDetail, which zeroes the count, resets the select-all icon, clears each item's selected and multi-select flags and replaces the adapter items, is probably what resetSelectionState() names. That still needs a check.

I'll rename the calls to resetSelectionState() and the stack to pendingIds, so the detail fragment's observer sees the same list these branches fill. I'll declare currentPath here rather than in a subclass, because both branches here write it and a shared property is what the descend logic relies on. lastFolderId lives beside it for the parsed folder id. I'll also add loadingLayout as a getter that looks up the progress bar on each access. It then returns null once the view is gone, and no stale reference is cached. Adding a separate cached field would need clearing on view destruction, as cachedViews already does.

The path branch keeps skipping empty segments, so "/a/b" still yields a and b in order. pendingIds is still cleared before it is filled, and currentPath still falls back to "" when pathVal is null. The pathList branch still relies on folderFile being present. Tests should check these points. Refresh resets the selection before reloading. Permanent delete resets it before building the request. A SYSTFOLDER response leaves pendingIds holding exactly the non-empty segments in order. A repeated response does not accumulate stale ids.